The view binding classes, LinearPairBinding among them, implement an interface named a_2 and look up child views through b_2.a from package h1. These names say nothing about what they do. That makes the bindings hard to read and hard to check against the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding interface and child lookup helper directly. Lookups, casts and missing-view errors should behave exactly as they do today.

LinearPairBinding currently declares that it implements a_2. Its bind method resolves leftPanel, rightPanel and countText through b_2.a(rootView, id), casts each result, and throws a NullPointerException that carries the resource name when a lookup returns null. The contentContainer is simply the root view cast to ConstraintLayout. The h1 names give no hint of their role. From the null checks, a_2 probably plays the part of ViewBinding and b_2.a the part of ViewBindings.findChildViewById, but I should confirm those signatures match before I swap them.

I will replace the two h1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes findChildViewById with the same arguments. I am not adding a local helper or wrapper. The point is to depend on the known library API, and another layer of indirection would defeat that.

The null checks, the order of lookups and the exception messages stay unchanged. So does the comment about where the container is taken. The root accessor is not part of this change, and I still need to confirm it satisfies ViewBinding's getRoot contract. The same swap has to happen in the sibling bindings: SingleTextBinding, SmallButtonLayoutBinding, CountdownCodeBinding, ResidenceVerificationBinding and others. Once none of them use h1 any more, I should check whether anything still does. The build also needs the viewbinding dependency.

A test should pin down three things. A complete layout binds and returns the expected views. A missing id, such as the subtitle, raises "Missing required view with ID: " followed by the resource name. A wrong view type still fails on the cast.